The S3 Wi-Fi scale test stops once the scale is bound. Nothing checks what a user does after that. They weigh themselves on the bound scale over Bluetooth and expect the weight to appear on the weighing screen. Later the phone may move to a different Wi-Fi network, and the scale's Wi-Fi then has to be set up again from the device screens. The test should carry on past binding and cover both steps. That protects the path people follow after first setup, so a regression in weighing or in Wi-Fi reconfiguration is caught rather than shipped.

At present `setsUpAndBindsS3` signs a user in and runs the setup scan. The S3 reports its model, the phone's network is sent to it over Bluetooth, and the user taps through to binding. The test waits until `OperationDB_Latin_record.isSave_mac` records the scale's MAC for the role, then asserts that the server lists device id 4 for the user. The test ends there. A bound S3 is never weighed on, and its Wi-Fi is never reconfigured, even though both are ordinary things to do after setup.

I plan to extend the same test rather than write a new one. The binding state the test builds up is exactly what the later steps need: the simulated `scale`, the signed-in role, and the server record. Rebuilding all of that in a separate test would repeat the whole setup sequence. I'll also update the test's doc comment so it mentions weighing and the second Wi-Fi setup.

The weighing part goes first. I build `WeightingActivity` and idle the main looper for about 600 ms so its scan has started. Then I have the scale advertise its record and wait for `scale.isConnected()`. The scale then sends 58.3 kg with 520 as its other value, and I wait until the `weight_kg` text contains "58.3". Matching on "contains" keeps the test from depending on exactly how the screen formats the number.

The reconfiguration part starts by making the phone's connection info a new SSID, "Office", with a different BSSID, using `ShadowWifiInfo` and the WifiManager shadow. From there I follow the real screens in order. `DeviceManagerAct`'s list has to load exactly one scale, and I wait for that because the adapter fills in asynchronously. Clicking the item opens `DeviceDetailAct`. Its `wifi_setting_layout` opens `ResetDeviceWifiRemindAct`, and `reconnec_text` there opens `HandDiscernDeviceAct`. Each activity is built from the previous one's next started intent, so the extras pass along as they would on a device.

The discern screen needs the looper idled for about 4300 ms before the scale advertises. I'm assuming its scan begins after a delay, and if the advertisement arrives too early it is probably missed, so that timing needs checking against the screen's code. I then wait until both `found_device_layout` is visible and the scale is connected. The screen launches `DeviceWifiSettingAct` for a result, so I take `getNextStartedActivityForResult().intent` and not the plain next started activity. There I enter "office-pass" and tap connect.

The assertions that matter most are two. First, `scale.takeWifi()` must return exactly "Office" and "office-pass". That proves the new SSID is read from the phone's current connection and the typed password reaches the scale. Second, the test waits for `complete_btn` to become visible, which shows the scale reported that it joined the new network. The test needs new imports for `ListView` and `WeightingActivity`. I'm assuming the `scale` test double already provides `weigh` and `takeWifi`, and I still need to confirm that in the helper.